The generated binding classes for the fragment and item layouts call the base ViewDataBinding helpers through single-letter names, `m` for inflation and `g` for binding. These names do not say what the helpers do, and the classes no longer line up with the base class's readable helper names. The static inflate and bind entry points should call those descriptively named helpers. Callers should see the same behaviour as before.

The binding class for the evoucher stock-in fragment has three static factories that go through the base class. The two inflate overloads pass the inflater, the `R.layout.fragment_evoucher_stock_in` id, the root, the attachToRoot flag and the component to `ViewDataBinding.m`. One overload uses a null root and false for attachToRoot. The deprecated bind overload passes the component, the view and the same layout id to `ViewDataBinding.g`. The other binding classes in the set use the same two names, so the fix belongs on the caller side. Each caller only needs to call `inflateInternal` and `bind` with the arguments unchanged.

I keep the argument order and the casts to `FragmentEvoucherStockInBinding` exactly as they are. Only the method name changes. Keeping `m` and `g` as aliases would let the unclear names linger, so I update every caller instead. I still need to confirm that `inflateInternal` and `bind(Object, View, int)` exist on ViewDataBinding with these signatures and are reachable from subclasses, and that no call site still uses `m` or `g`. A test should inflate each layout through both overloads and through bind. It should check that the returned type is correct and that the null-root overload returns a view with no parent.